Syncing the selected state between the available tags list and the selected parameters list is full of redundant casts to ParameterValue. This is true even though the adapters already hold that type. The casts clutter the code and hide what the types actually are. The sync code and the binder should work directly with typed items, and selection should behave exactly as it does now.

SelectionSyncAction walks the items of the available-tags adapter and casts each one to ParameterValue. For each tag it scans the selected-parameters adapter's items, again casting each element, and compares valueTitle. When isValueSelected differs from the result, it updates the flag and calls notifyItemChanged with the running index. The casts are probably there because the adapter's items were once loosely typed. ParameterValueBinder now extends RecyclerViewAdapter<ParameterValue, AdapterImgKeySelectBinding>, so item and binding arrive already typed. Its own casts can go too, and the null item still returns early through the elvis.

I am keeping the loop, the index counter and the nested scan as they are. Replacing the scan with a set of titles would be faster, but that is a separate change. The existing comment already names the cost. A test should pin down that tags whose titles appear in the selected list become selected, that the others are cleared, and that only changed rows are notified.